On the launch screen's permission dialog, pressing "退出" ("exit") does not exit. It asks for the permissions again, so a user who refuses them is stuck in a loop of prompts. Pressing "退出" should close the app, as its label promises.

The callback passed to DialogFragmentHelper.showTitleConfirmDialog tells the two buttons apart by result code. -1 is "去设置": it builds the app-detail settings intent with getAppDetailSettingIntent, starts it, and sets isGoSetting. -2 is "退出", but that branch calls initPermissions(permissions) again. That re-requests the permissions, and a refusal probably brings this same dialog back. The button says exit, yet the user can never leave. The fix is to call finish() in the -2 branch and update the comment to match. I prefer finish() over killing the process. This is probably the launch activity, so finishing it closes the app cleanly without an abrupt teardown.

The -1 path and the isGoSetting flag stay as they are. I still need to confirm that nothing in onResume or elsewhere calls initPermissions again after finish, and that no other screen depends on the old retry. A test should check that result -2 finishes the activity without requesting permissions again, and that result -1 opens settings and sets isGoSetting.